On the register screen, a "password" result comes in over the event bus and is then ignored. The loading dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user the code was sent, using the existing "code sent" status message.

The subscriber in RegisterActivity lets through only HttpRequestEvents whose apiNo is "password" or "registerCode". Inside, though, the switch handles only "registerCode". A "password" result gets past the outer check and then matches no case. The doc comment even admits nothing is done for it. So whatever LoadingDialog was shown when the request started is never dismissed for this result. The fix is to add a "password" case that dismisses the dialog and shows a success status with R.string.login_code_get_success. I'm not dropping "password" from the outer filter, because then the screen would still hang. I'll also trim the comment so it no longer describes the ignored case.

The "registerCode" branch stays as it is. Error events are probably handled in a separate subscriber and still need a look. A test should drive the screen through the code request. It should wait for the login_code_get_success toast and check that the dialog is gone. It must also drain the registerCode answer so later steps don't consume the wrong result.